The widget list loader no longer matches the widget info model: it still writes the download count and the install state into fields that the model now names differently. The project fails to build until the loader uses the model's current field names. Parsing and install detection should behave exactly as before.

Right now `WidgetLoader` reads each JSON item into a `widgetinfo` object. It stores the "download" string in `download` and the result of `getInstallState(context, widgetinfo)` in `installState`. The widget info model now calls these fields `downloads` and `state`, so these two assignments are what break. This is the same kind of sweep that aligns `IconHideUpdater` with `countText`, `totalCount` and `hiddenIds` in the icon-hide screen. The simplest fix is to point the loader at the new names. I won't add aliases or keep the old fields on the model alongside the new ones. Two names for one value would let them drift apart.

The JSON key has to stay "download". Only the Java field changes, and the server format is not mine to rename. The other keys, their empty-string defaults and the per-item `getInstallState` call stay as they are, along with the note on its cost. Other readers of these two fields, such as list adapters or detail views, probably need the same rename, and I still need to look for them. A test should feed an item that has a "download" value and check that it lands in `downloads`. It should also check that `state` equals what `getInstallState` returns for that item, both when the widget is installed and when it is not.